The XMPP ping controller drives its keep-alive loop through opaque, single-letter reactive helpers such as `l8.c_2`, `m8.m`, `r8.f_2.b`, `j8.a_2` and `i8.a_2`, and it reads XMPP manager state under a name that no longer matches the rest of the module. Nobody can tell from the code what schedules the ping, what "running" means, or how the loop is torn down. The ping loop should be expressed with the standard RxJava types the rest of the XMPP code is moving to, with the same timing, the same start and stop guards, and the same forced-reconnect rule.

Right now `startPing` builds an interval through `m8.m` on the scheduler `r8.f_2.b`, after two `j8.a_2.a` null checks on the unit and the scheduler. It then wraps `CallbackAdapter(ActionDispatcher(0), 16)` in an `l8.c_2` observer and subscribes it by calling `d` on the interval. That observer is stored in `pingSubscription`. Both `startPing` and `stopPing` treat `d() == false` as "still running". `stopPing` disposes it through `i8.a_2.a`. The ping-failed path forces a reconnect only when `lastPingMillis` is null or more than 5_000 ms old. None of these names say what they do, and the surrounding files are already switching to `Observable`, `Schedulers` and `Disposable`. The manager's fields are also being renamed, so `lastPingMillis` becomes `timestamp` here.

I'll map each piece onto its plain RxJava counterpart rather than wrapping the old helpers. The `j8.a_2.a` calls look like "is null" argument checks; `Observable.interval` does those checks itself, so they can go. The interval becomes `Observable.interval(4, 2, SECONDS, Schedulers.computation())`. I'm assuming `r8.f_2.b` is the computation scheduler; that is probably right given how `ActionDispatcher` case 6 gets the same translation, but it is worth confirming. I keep the `Math.max(0L, …)` wrappers so the 4 s initial delay and 2 s period stay exactly as they are.

Subscribing with the `CallbackAdapter` directly gives back a `Disposable`, so `pingSubscription` changes type. `isDisposed == false` keeps the current guard exactly: a null subscription still falls through and starts a new loop, and a disposed one is replaced. Subscribing without an error consumer differs from the old `l8.c_2` observer, which passed `j8.a_2.d` as its second argument. An error in the stream now goes to the default missing-error handler. `XmppPlugin` installs an `RxJavaPlugins` error handler, so that is probably acceptable, but I should check what `j8.a_2.d` did before. `CallbackAdapter` also has to satisfy RxJava's `Consumer` for `subscribe` to accept it, and that needs checking too.

Outside this object, the manager needs the `timestamp` rename, and `ActionDispatcher` case 0 keeps the same tick semantics. Tests should pin down that the first tick fires at 4 s and later ticks every 2 s, using a test scheduler. A second `startPing` while the loop is live must be skipped. `stopPing` must dispose the loop and null out `pingSubscription`. A reconnect must happen only when `timestamp` is null or older than 5_000 ms.